When the app is opened from a staffsterondemand:// link or a notification and the user still has to sign in, the notification's details are lost at sign-in. The screen after sign-in should still receive them so it can open the linked task.

In both places where sign-in builds the intent for the next screen, the incoming bundle is only copied onto the intent inside the existing notification branch. That branch also points the intent at LeftAndRightActivity. Otherwise the extras are dropped. A bundle that carries only a serialized "notification_data" entry probably misses that branch, so LeftAndRightActivity never sees it. That is the case when SplashActivity parses a staffsterondemand link. LeftAndRightActivity does read that key and routes on its values.

I could copy the bundle unconditionally, but that would pass along unrelated extras. So I add an else-if that forwards the bundle only when it is non-null and contains "notification_data". It leaves the target class to the later setClass calls. I need to apply this at both intent-building sites, and the existing branch must keep its current behaviour. A test should check three things: a bundle with only "notification_data" reaches the next intent; a null or empty bundle adds no extras; the existing branch still forwards its extras.